The work-key storage class is hard to follow because its local names do not describe what they hold. The save method's parameter is called `deviceInfo`, yet it receives the freshly generated work key. Elsewhere values are named `op`, `eee`, `temp` and `cy`, so a reader has to trace every line to tell stored ciphertext from plaintext, or the cipher helper from a result. Please rename these so the code reads accurately, with no change in behaviour. This matters because anyone changing how the key is persisted or refreshed could easily misread the flow.

Right now `saveValue` takes a string called `deviceInfo`, encrypts it with `resolveKey()` through `CipherFacade`, and stores the result, named `op`, in `PrefsStore` along with the current time. It returns false if encryption yields an empty string. `loadValue` reads the stored string into `temp` and gets the facade as `cy`. If `temp` is non-empty it decrypts it into `eee`. If that is empty, it generates a new key into `op`, saves it and returns it. Otherwise it returns `eee`. When nothing is stored, it generates and saves a key the same way. `refresh` generates a key through `cy` and assigns it to `value` only when `saveValue` succeeds. The logic is fine. The trouble is that `op` holds ciphertext in one method and a plaintext key in another, and `deviceInfo` is simply the wrong description: every caller passes a generated key.

I plan a strictly mechanical rename. The `saveValue` parameter becomes `key` and its ciphertext becomes `encrypted`. In `loadValue`, `temp` becomes `stored`, `eee` becomes `decrypted` and `op` becomes `key`. The facade becomes `cipher` in both `loadValue` and `refresh`. The name `key` in `saveValue` doesn't collide with `resolveKey()`, since that is a method call, and `refresh` already uses a local `key`. The code itself invites a further cleanup: `loadValue` repeats the generate-save-return sequence in two branches, and those could merge. I'm leaving that alone so the change stays reviewable as renames only, with no room for a control-flow slip.

The edge cases stay exactly as they are. An empty stored string, or a failed decryption that returns empty, both lead to a new key being generated and saved. The return value of `saveValue` is still ignored inside `loadValue` and still checked in `refresh`. The preference keys, the tag strings, the logging calls and the timestamp write keep the same arguments. `saveValue` is private, so nothing outside the class can depend on the parameter name. The other methods of the class still need a brief look for leftover cryptic names, but no other file needs to change.

A test should pin down the current behaviour so the rename is shown to be neutral. When a stored value decrypts to something non-empty, `loadValue` returns it without writing anything. When the stored value is empty or decrypts to empty, it returns a newly generated key and stores its encrypted form. `refresh` updates `value` only when `saveValue` returns true.